When no document types come back, the document selection screen shows an empty list above the send button, with no explanation. Users cannot tell whether something failed or whether nothing is required of them. Once loading has finished with no document types, the screen should show the empty-state texts the app already has for its documents list. While loading is still in progress, it should show nothing extra.

Right now the LazyColumn in SelectDocumentsScreen only emits `items(state.documentsList.size) { itemContent(it) }`, one card per document type built from DocumentItemsLambda. When `documentsList` is empty, the list body is blank, and only the filtered `chosen` list and the send button below it remain. The empty-list texts already exist as DocumentsItemContent.PRIMARY and SECONDARY. I'll reuse them as two plain `item(content = ...)` entries inside the same LazyColumn. That keeps the spacing from `Arrangement.spacedBy(8.dp)` and the padding consistent. Replacing the whole column with a separate empty layout would duplicate that setup.

The guard has to check `!state.loading` as well as emptiness. Otherwise the texts flash during the initial fetch, before the list fills. I should confirm that the `loading` flag really covers that first fetch. I'll also update the KDoc to mention the empty state. A UI test should cover three cases: loading with an empty list shows no texts, loaded with an empty list shows both texts in order, and a non-empty list shows only the cards.